The restart lambda for the price condition row declares its `modifier` field and constructor parameter as `androidx.compose.ui.h`, a type name that is unclear. It should use Compose's `androidx.compose.ui.Modifier`, so this class agrees with the composable it restarts and with its callers.

`PriceConditionRowLambda` holds the captured arguments of a composable call: `operator`, `amount`, `onClick`, `modifier`, `descriptor` and the `changed`/`defaults` bits. It types `modifier` as `androidx.compose.ui.h` in both the field and the constructor. Callers building this lambda probably pass a real `Modifier`, and the re-invocation path probably hands `this.modifier` back to a composable that expects one. The unclear type is the mismatch. I'll change the declared type in both the field and the constructor and leave the assignments alone. Keeping `h` and casting at each use would only spread the problem, so I won't do that.

The same mismatch appears in the sibling restart lambdas, including `AutoInvestScreenLambda`, `CardLabeledContent`, `CardFieldsLambda`, `OrderHeaderContent` and `InputActionContent`. I'll fix them together, and I still need to check for any remaining `androidx.compose.ui.h` references elsewhere. No behaviour should change. The main check is that the project compiles and that the constructor signature matches its call sites. A test should confirm that the modifier passed in is the same one forwarded when the lambda re-invokes the composable.